The recharge-card test seeds its category and series with the plain `add` helper. That does not record them as the company's own price-list data. The marketing screens and the fake server now expect company-held records. Without that, the boss's new recharge card may not find its category or series, and the test no longer reflects real data.

Right now `bossAddsARechargeCardWithASingleVisitDiscount` signs in as the boss and seeds a "面部护理" category plus a "补水系列" cardProperty series with `add`. It then drives `RechargeCardSettingActivity`. The sibling tests (ServiceCardTest, ProductTest, PriceListTest, GroupBuyTest) are all moving their seeded records to `addHeldByCompany`, and the stock base uses `addForCompany`. So seeding in the marketing tests is probably being tied to the company that holds the records. Leaving this test on bare `add` would make it the odd one out, and the form's lookups might miss the company's category and series.

The fix is to swap the two seed calls to `addHeldByCompany` with the same arguments. I won't widen the change, because the form steps and assertions don't depend on how the seed is stored. `code(category)` still feeds `parentCode`. The test should keep pinning down that the series chosen in the form is saved on the recharge card. That check only has force if the seeded records are company-held.